The view lookups in the SDK's login screens still cast the result of every findViewById call to a concrete widget type, such as LinearLayout, TextView, ImageView and Button. Modern Android APIs make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The lookups should be written without these casts while behaving exactly as before, so the code is cleaner and consistent across the login-related views.

In initViews of SwitchLoggedinAccountFragment, each field (switchAccountLayout, accountText, accountTypeIcon, otherLoginWayText, loginButton, rootLayout, gameIcon, titleText) is assigned from view.findViewById with an explicit cast, using IDs resolved through ResourceUtils.getResourceId. The project probably compiles against an API level where findViewById is declared generic, inferring the return type from the assignment target. If so, the casts add nothing, and the warnings they trigger are the only reason to touch this code. Dropping them changes no runtime behaviour. The inferred type still comes from the field declaration, and a mismatched layout still fails with the same ClassCastException at assignment. The click listeners wired right after stay as they are.

The same pattern appears in AccountViewHolder and LoggingInDialog, so I clean those up together for consistency, and probably other views in the project as well. One cast in AccountViewHolder must stay: itemLayout = (RelativeLayout) itemView. That is a real downcast from View rather than a findViewById result, and its comment already notes that it depends on the layout root being a RelativeLayout. I should confirm the compileSdkVersion really provides the generic signature, or the code won't compile. Tests need little. The existing UI flow should still inflate these layouts and bind the views, and a build with lint should show the redundant-cast warnings gone.